Multi-part QR scanning in the camera screen is unreliable. If a set is completed by the scan that first creates it, it is never merged or handed on. Once a set is complete, every further scan of it, rejected ones included, merges and hands it on again, and a fresh set cannot begin. Leaving the screen can also crash the app when the pause/resume background task finishes after the activity is gone, and the success beep player is never freed. Completed sets should be processed exactly once, and leaving the screen should be clean.

Today the check that merges a multi-part set sits only inside the branch that handles an existing mMultiQRItemList. When the list does not exist yet, the code creates it, sets up the adapter and shows the recycler, and never asks whether mMultiQRItemList.size() already equals totalQRCount. A set that is complete on that first scan therefore never reaches WorkingSet.get().setupWork. The opposite problem follows once a set is complete. The check runs on every later scan into the existing branch, rejected ones included, and the list is never cleared. So a completed set is sorted, merged and passed to setupWork again on each scan, and the next scan probably keeps being treated as part of the old set instead of starting a new one.

My fix is to move the completion check below both branches, so it runs after every multi-part scan whichever branch handled it. After handing the merged text on, I set mMultiQRItemList to null, so the next part takes the create path and starts a new set. I prefer this to copying the check into the create branch, because one check after both paths keeps the logic in one place and makes the reset obvious. The merge and sort by sortByCurrentQRNumberComparator stay as they are. The same pattern appears in ScannerFragment, so it needs the same move and reset. I should also look at whether anything else reads mMultiQRItemList and would now meet null.

The pause/resume AsyncTask calls getActivity().runOnUiThread from doInBackground and later from the resume step. If the fragment is detached by then, getActivity() returns null and the app crashes. I will post through the fragment's own handler instead. I still need to confirm that handler is bound to the main looper, since mBarcodeView.pauseAndWait and resume must run on the UI thread. Separately, mSuccessBeep comes from MediaPlayer.create, which returns null when the sound cannot load, and nothing releases it. Releasing it in onDestroyView, with a null check, frees the player when the view goes away. It is probably created alongside the view, but I should check that this pairing holds.

Tests should pin down four things. A set completed on the very scan that creates the list is merged once. setupWork runs exactly once per completed set, even when parts are re-scanned or rejected afterwards. A new set scanned after completion starts from an empty list. Finally, destroying the fragment while the pause task is still running does not crash, and a missing beep sound does not break onDestroyView.